In the driving-licence check, the QR-code option is missing as a working path. Users who would rather point the camera at the code on their licence than type the PIN cannot reach a camera screen, so this step is harder than it needs to be. Tapping "register using QR code" should open the QR scanner screen with its camera view. Once a code is read there, the flow should continue exactly as the PIN route does: record the video, submit, and land on the success screen with the video uploaded.

This class is the data-binding registry for the app's layouts. It gives each known layout an int constant, currently running up to LAYOUT_SMARTPAYLISTITEM at 17. It fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those constants. getDataBinder then switches on the constant and checks the root tag such as "layout/smart_pay_list_item_0" before building the matching BindingImpl. The sKeys table goes the other way, from tag string to layout id. fragment_scan_qr appears nowhere in these tables. Inflating the scan screen through data binding therefore probably gets no binding back, and the registerLicenseScanQR destination cannot set up its scanner view.

The new FragmentScanQrBindingImpl already exists. It maps R.id.contract_scanner_view to slot 1 as a ComposeView and has no variables, so its executeBindings only clears the dirty flags. What is missing is the registration, and it needs five edits together: an import of that class, a LAYOUT_FRAGMENTSCANQR constant of 18, a put into INTERNAL_LAYOUT_ID_LOOKUP, a new case in getDataBinder that accepts "layout/fragment_scan_qr_0", and the matching sKeys entry.

I could give the fragment plain view inflation instead and skip the binding class entirely. But the binding class already exposes the scanner ComposeView as a typed field, so routing the fragment through binding like the other licence screens keeps things uniform.

There are two edge cases. First, a wrong tag must hit the same IllegalArgumentException pattern as the other cases, with the message naming fragment_scan_qr, so a layout whose root tag is off fails loudly rather than silently. Second, the SparseIntArray is constructed with a capacity of 17 and will now hold 18 entries. That number is only an initial size and the array grows, so I leave it alone rather than touch an unrelated line. The layout file itself still needs a look, to confirm its root carries the tag the case expects.

The test should drive the whole QR route end to end. I'll split the existing openPinScreen helper so that a new openLicenceCheck stops at registerLicenseFragment, and openPinScreen calls it before clicking register_using_pin. A new LicenceCheckQrTest then clicks register_using_qr_code and waits for both registerLicenseScanQR and QrReaderStandIn.isOpen. It feeds "1234567-7654321", records the video, submits, waits for registerLicenseSuccess, and asserts the uploaded check contains a video. Waiting for the reader to be open is what proves the binding actually inflated the scanner view.